When the team is loaded from the stored player table, only some players reliably get their saved points and game-over state back. The rest end up reset to 0 or with wrong values. Every player that has a stored row should get exactly that row's values when ranks and points are initialised.

At the moment `initRankAndPointsFromFile` goes through `allPlayer` and calls `dbPlayerRepository.findById` once per player, using the web player's number. Each player that has a row gets its points and other fields set from it, and a player without a row is reset. Every one of these changes saves the values of all players. So once the first player is updated, the table already holds the current in-memory values of every other player, which may be not-yet-loaded or reset values. Later lookups then read that overwritten data instead of what was stored.

My fix is to read every row first, with `findAll`, into a map keyed by id, and then look each player up in that map. The Optional and `ifPresentOrElse` branches stay as they are. I prefer this to suppressing the save during init because it changes nothing about the persistence path. Players without a row still take the reset branch. A test should store different values for several players, call init, and check that every player ends up with its own stored values. It should also check that a player with no row is reset.